On the generated data-binding model for the showing header, the `onUnbind(...)` and `onVisibilityChanged(...)` builder methods accept a listener and then drop it. Callers who register an unbind listener or a visibility-changed listener are never called back, so cleanup on unbind and visibility tracking silently do nothing for this model. The listeners passed through those builder methods should be kept on the model and called at the right moments. They should also count in model equality and be cleared on reset, the same way the bound and visibility-state listeners already are.

Right now `ShowingHeaderBindingModel_` handles two of its listeners properly: `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Both take part in `equals` through a null-vs-non-null check and are cleared in the reset block. The other two are only half wired. `onUnbind(listener)` calls `onMutation()` and returns `this`, and `onVisibilityChanged(listener)` does the same; neither stores the argument. `unbind(holder)` only calls `super.unbind(holder)`. The callback `onVisibilityChanged(float, float, int, int, holder)` has an empty body. So anyone who registers either listener gets nothing back, and nothing reports the problem.

The fix follows the pattern the bound and visibility-state listeners already use. Each builder method assigns its argument to `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel` after `onMutation()`. In `unbind`, after the super call, I invoke the unbound listener with `this` and the holder, if it is set. In the visibility callback, I forward `this`, the holder and the four measurements to the changed listener in the order its interface expects: holder, then percent height, percent width, visible height, visible width. That order differs from the order of the callback's own parameters, so it needs care. I'm assuming the two fields are already declared elsewhere in the class; that still needs a check. If they aren't declared, they have to be added with the right generic types.

For `equals`, I compare only whether each listener is null, not the listener instances. That matches the existing listener checks, and it means a fresh lambda on every build does not force a rebind. The reset block also has to null both new fields. Otherwise a reset model would keep firing stale callbacks.

Both call sites need a null guard, because most models never set these listeners. A test should show that: a registered unbind listener fires exactly once per `unbind` call, with the same model and holder; the visibility listener gets its values in the correct order; two models differing only in whether an unbind or visibility-changed listener is set are not equal; and after reset, neither listener fires.